Our Robolectric tests can only bring up the app's main activity by hand, and doing that twice in one JVM is unreliable. The boot splash from an earlier launch seems to linger into the next one. Several native-module tests are being added next to the application test, so launching the real activity should be one shared, repeatable step that works wherever a test runs.

Today the application test sets up the React Native feature flags with ReactNativeFeatureFlagsForTests.setUp() and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. That is fine as long as it is the only launch in the JVM. But the boot splash from RNBootSplash probably keeps state that survives the test. A second MainActivity launch would then start while an earlier splash is still counted as showing, and the lifecycle or root-view assertions would not hold. I want the launch to first tear that splash down by calling onHostDestroy() on an RNBootSplashModule built on the shared bridge context. Then it sets up the flags and builds the activity.

The test helper JsSide already owns the bridge context that the module needs, so the launch belongs there and not copied into each test. The application test then just calls the helper, and it loses its direct imports of the feature-flag class and Robolectric. Calling onHostDestroy() when no splash exists should probably do nothing, which is what a first launch needs, but that still needs a look. A test should pin down that the activity still reaches Lifecycle.State.RESUMED and that its root view still carries the "DALNODOR" module name.